The message fragment no longer builds against the project's current dependencies. It still targets the old SmartRefreshLayout package, imports the message adapters from a package where they no longer live, and hooks up its item clicks and refresh listener through short, unclear method names instead of the documented listener APIs. Tapping a notice should also open the topic that the notice refers to, using the message's own topic id. The fragment should compile again and keep its behaviour: paging, pull-to-refresh, private-message clicks and notice clicks. Other screens are being moved to the same APIs.

The fragment has three modes chosen by the "type" argument. Types 0 and 1 build a MessageAdapter over `messages`. The only difference is that type 0 shows a loading dialog first. Type 2 builds a PrivateMessageAdapter over `privateMessages`. Clicks go through a method called `P` with a listener type whose name is unclear. The refresh layout is wired through `H`, with callbacks `b` and `d`, and the indicators are stopped with `t()` and `o()`. None of these resolve now. The refresh layout has moved to `com.scwang.smart.refresh.layout`, and the adapters are imported from `adapters`. So I'm porting the fragment to the named APIs rather than keeping the cryptic calls working some other way.

For the refresh layout I'm using the v2 types: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener keeps the same split of work. `onLoadMore` increments `page` and appends to the list. `onRefresh` resets `page` to 1 and replaces the list. Both then call the type-specific loader. In every success and failure callback, `t()` and `o()` become `finishRefresh()` and `finishLoadMore()`. They stay where they are, before the JSON is parsed, so the indicators stop even when `retcode` is nonzero. I call both every time, as now, because the callback doesn't know whether a refresh or a load-more started it. Finishing the state that isn't active is probably a no-op in the library, but I still need to check that.

For clicks I'm using BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'm not adding a custom click interface on each adapter. The adapters already extend the quick-adapter base. The bodies don't change. Type 2 clears `isnew` on the row, notifies the adapter, and routes row 0 to the system message screen and any other row to a private chat. The notice branch marks unread items (`newmsg == 1`) as read on the server and opens TopicDetailActivity without waiting for that call.

In the notice click, the "id" extra now comes from `getTid()` on the message instead of `getNote().getPtid()`. That is the topic the notice is about. The existing null guard on the message and its note stays unchanged.

The adapters in the new package have a slightly different surface. On MessageAdapter the mode setter is `setMode`, so both type 0 and type 1 pass the "type" argument through it. PrivateMessageAdapter no longer takes a type, so that call goes. I should confirm that it doesn't branch on a mode internally and that `R.layout.item_message` still suits it. The SmartRefresh migration also reaches other screens. SystemMessageActivity moves to `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. Its view binding now finds the refresh layout by `R.id.refreshLayout` and the list by `R.id.rv_message`. The Gradle dependency on the v2 refresh artifacts probably changes in the same round. Any remaining imports of the old package will break the build.

A test should check these things. Tapping a notice starts TopicDetailActivity with "id" equal to that message's tid. Tapping private row 0 clears its new flag and opens the system message screen. Pull-to-refresh resets `page` to 1 and replaces the list. Load-more increments `page` and appends. After both success and failure, the refresh and load-more indicators are finished, and on failure the error view appears while the rows already loaded stay.